The fragment's room and area-type lists are used untyped, so every callback that reads them has to cast each element back to a room or column description. This makes the room-list callback and its siblings noisy and lets a wrong element type slip through until runtime. The lists should carry their element types, with the casts gone and behaviour unchanged.

Right now SpecialWomanRoomListCallback fills roomOptions by casting each entry of fragment.roomList to SpecialWomanRoom to read getRoomName(). It then matches roomApplyInfo's room name the same way and calls loadBedsByRoomId with getSpecialWomanRoomId(). The casts are there because the elements come back as plain objects, probably because roomList and areaTypeColumns are declared as raw lists. ItemSelectListener and AreaTypeCallback cast in the same way. I could hide the casts behind typed locals or helper getters on the fragment. But declaring the fields with their element types fixes every reader at once and lets the compiler check them, so that is what I'll do. The field declarations and any other readers still need a look and must be updated together.

Behaviour must not move. The null and empty guards stay as they are. In this callback the matching loop has no break, so every matching room triggers loadBedsByRoomId and the last duplicate wins, while ItemSelectListener's room loop still stops at the first match. A test should check that roomOptions keeps the list order and that the bed loading is called for the same rooms as before.